Several activities use unhelpful names such as `i`, `arg0`, `v` and `result1` for loop variables and callback parameters. This makes the code harder to read and review. The names should describe what they hold, and the behaviour should stay exactly as it is.

In LbsActivity, the loop that opens the shop list iterates over `items` with a variable named `i`. Inside, it compares `i.getId()` with `levels.get(0)`, which Java unboxes into a value comparison. It then passes `cityId`, `i.getName()` and `i.getId()` to LbsShopsActivity. The name `i` reads like an index, not an `LbsItem`, so I am renaming it to `item`. The empty `onReceivePoi(BDLocation arg0)` gets a meaningful parameter name. Other activities get the same treatment, for example `result1` becomes `found` and `onClick(View arg0)` becomes `onClick(View v)`.

This is a pure rename. The loop body, the comparison and the intent extras stay identical, so behaviour does not change. I have to update every use of `i` inside the loop so nothing dangles. I also need to check that `item` does not shadow another variable already in scope. The code compiling is the main check, and existing flows such as opening the shop list when `levels` is non-empty should behave as before.